The day-and-hour picker misbehaves in several ways. On the end day of the range the hour wheel offers only startHour..endHour instead of every hour up to endHour, and on the start day it does not offer the hours from startHour to the end of the day. Changing the year or month does not refresh the hour wheel for the newly chosen date. Picking an hour that a daylight-saving switch skips breaks computing the selected time. Calling showDialog again on a dialog that is already added can fail. The picker should offer the correct hours, survive DST gaps, and reopen cleanly.

The picker computes the chosen instant by constructing a Joda DateTime directly from chooseYear, chooseMonth, chooseDay and chooseHour in the default zone. Joda rejects a local time that falls in a daylight-saving gap, so if the user lands on the skipped hour, building that DateTime fails instead of returning a value. The comment already promises a whole-hour result in the default zone. I keep that promise but go through a LocalDateTime first. I ask DateTimeZone.getDefault() whether it is a gap, and if it is I move forward one hour before converting. Shifting forward matches what the clock actually shows after the switch. Lenient resolution or a hand-computed offset would be harder to read and would not obviously keep the result on a whole hour.

handleHourWheelView has three situations. If the whole range is a single day, it uses startHour..endHour, and that stays as is. When the chosen date equals the end date (isSameDayWith), the current code reuses startHour..endHour, which is wrong: on the last day every hour from 0 up to endHour is valid. So that case becomes 0..endHour, and because the list starts at 0, the index is the hour itself, capped at endHour. The start date is not handled at all today. It falls into the full 0..23 list, so hours before startHour can be picked. I add an else-if for the start date with startHour..23, where the index is hourId - startHour floored at 0, the same rule the single-day branch uses. Checking the end date before the start date is fine because both being true at once is already the single-day case handled first. I also rewrite the method comment to describe the three lists.

The year and month listeners call refreshListener but never rebuild the hour wheel. Moving from, say, the end year to another year leaves the narrowed hour list in place. I call handleHourWheelView(chooseHour) after refreshListener in both listeners so the hour list always follows the current date. The day listener probably already does something similar; I should check it so all three wheels behave the same.

In showDialog, both overloads call show(fragmentManager.beginTransaction(), tag) when isAdded() is true. That tries to add a fragment that is already added, which the fragment framework probably rejects, and at best it duplicates work. When the fragment is already added, its dialog exists, so I just call getDialog().show() behind a null check. The not-added path keeps using show(fragmentManager, tag) unchanged. Both overloads get the same treatment, and the comment on the first one is updated.

Edge cases: a start or end hour of 0 or 23 still gives non-empty lists. hourId smaller than startHour on the start day clamps to index 0. hourId above endHour on the end day clamps to endHour. A gap at 23:00 plus one hour rolls to the next day. That is acceptable, though it could slightly exceed the end bound. Whether it needs clamping against the range end still needs a look.

Tests should cover these cases. In a zone with a spring-forward gap, selecting the skipped hour returns the millis of the following hour instead of failing. On the end date the hour wheel spans 0..endHour, and on the start date it spans startHour..23. A single-day range still spans startHour..endHour. Changing the year or month onto or off a boundary date rebuilds the hour list. Calling showDialog twice on the same instance does not fail and leaves one dialog visible.